Every API call made through the intercepting HTTP client reaches the server twice. The first request goes out without the FromApp and AppVersion headers, and only its body is checked for the 5056/1006 and 5055 codes. The caller then gets the response to a second request. Each call should reach the server once, carry those headers, and pass back the same response that was inspected.

Right now `intercept` sends `originalRequest` as it is and reads the whole body with `body.bytes()`. It parses that text as a `Respond` and posts an `AuzEvent` for the logged-out or frozen codes. Only then does it build a second request with `FromApp` and `AppVersion` set and return `chain.proceed` on that. So every call reaches the server twice. The header-less first request is the one whose answer drives the events, and the response the caller sees comes from a different round trip. Non-idempotent POSTs run twice, and an uploads client built on the same interceptor doubles the transfer. The second proceed also exists because the first body was used up. I can't simply return the first response, since its body has already been read.

So I build the header-carrying request first and proceed once. I keep the read bytes and return `response.newBuilder()` with a fresh `ResponseBody.create(body.contentType(), bytes)`, so callers still get a readable body. Using `header()` rather than `addHeader()` keeps a single value if one is already set. A test should count one request per call with both headers on it, and check that the returned body equals what was parsed. The events should still fire once each.